The side back-gesture animation helper cannot be read or maintained easily. It refers to its dimensions by raw numeric resource ids, takes back events as an unclear type with single-letter fields, and uses unclear helpers for interpolation, the easing curve and the exit duration. Raw ids break silently whenever the resource table is regenerated, and nobody can tell which edge or which progress value a field holds. I want it written against the standard AndroidX and Material back-event, interpolator and dimension APIs, with the sliding and scaling behaviour unchanged, so it matches its sibling helpers.

SlideBackHelper slides and scales a view that is anchored to the left or right edge while a back gesture runs. The constructor reads three distances with getDimension on literal integers such as 2131100626. animateOut takes an event of type b_2, and cancelBackProgress reads one from backEvent. animateOut decides that the swipe came from the left when event.d is 0, and it sets the exit duration from s2.a_2.c(durationLong, event.c, durationMedium). The scale deltas come from s2.a_2.a(0, target, interpolation), and the exit easing is new o0.a_2(1). applyBackProgress and animateOut also read P.S_2.a into a WeakHashMap local that is never used.

The cause is simple. None of these names say what they are. The numeric ids only stay correct while the generated R table stays the same, so any change to resources could make them point at the wrong dimension with no compile error. The base class BackAnimationBase and ScaleDownBackHelper are moving to the named APIs at the same time. Leaving this file on the old types would not compile once backEvent becomes a BackEventCompat, so it has to change with them.

The mapping I intend is this. The dimensions become R.dimen.m3_back_progress_side_container_max_scale_x_distance_shrink, _grow and max_scale_y_distance, assigned to scaleXShrinkDistance, scaleXGrowDistance and scaleYDistance in that order. b_2 becomes BackEventCompat. event.d becomes getSwipeEdge() and event.c becomes getProgress(). The float helper becomes AnimationUtils.lerp, and the easing becomes FastOutSlowInInterpolator. The unused WeakHashMap reads go away, because nothing depends on their value. I could keep the old helpers and only rename them locally, but that keeps the dependency on types the sibling helpers are dropping, so I'll use the library calls directly.

The duration call needs care. The old helper takes (long, progress, medium), but AnimationUtils.lerp for ints takes (start, end, fraction). The new call must therefore be lerp(durationLong, durationMedium, event.getProgress()), not a straight rename that keeps the argument order. My reading is that a gesture at progress 0 gets the long duration and a fully committed one gets the medium duration. I'm inferring the old helper's order from its call site, so I should check that it meant the same thing. The int lerp returns an int, which setDuration widens to long without trouble.

Some behaviour must stay exactly as it is. A swipe edge of 0 still means the left edge, which matches BackEventCompat's left-edge constant. The gravity test with the 3 mask, the pivot choice, the growing versus shrinking sign on scaleX, and the listener order stay as they are: the SlideEndListener reset is added before the caller's listener, so the reset still runs first. cancelBackProgress still clears backEvent before it returns or animates, so a second cancel does nothing beyond the warning. The new imports add the material R class, so I should check that no other R import in this package clashes with it.

Tests should pin the numbers. In applyBackProgress, progress 0 should leave scaleX and scaleY at 1, and full progress should reach 1 plus or minus the grow or shrink fraction in X and 1 minus scaleYFraction in Y, with the pivot on the anchored edge. In animateOut, the animator's duration should equal durationLong at progress 0 and durationMedium at progress 1. A left-edge swipe should set fromLeftEdge to true. The interpolator should be a FastOutSlowInInterpolator. Calling cancel twice in a row should start only one animation.